SetToggleAction cannot build on its own because three of its kinds rely on types this code does not have yet: a selection store reached through a spacing holder, a task slot's queue and a volume controller. Kinds 0, 1 and 3 should keep working unchanged. The other behaviours should be kept somewhere that does not block the build, and the class should document what each kind does.

Right now `get` switches on `kind`. Kind 2 toggles `value` in a `SelectionStore` reached through `PackedSpacing.store`. Kind 4 adds `value` to a `TaskSlot`'s queue and returns the unit. Any kind outside 0..4 casts the target to `VolumeController`, sets the volume and returns `Boolean.TRUE`. Those casts are what tie the class to types it cannot reference yet. I could create stub types so the casts compile, but stubs would invent shapes I cannot confirm. Instead I am moving the three branches, with their logic unchanged, into a separate holder class. Kinds 0, 1 and 3 stay in place, and a class comment lists every kind and says where the moved ones now live.

After the move, kinds 2 and 4 and every unknown kind fall to `default` and return null. Before, the unknown kinds returned TRUE and had a side effect. Probably nothing constructs a SetToggleAction today, but I still need to check that no caller relies on the old return value. A test should confirm that kind 1 still scales, so a target giving 1.5 with value 3 yields 9.0. It should confirm that kind 3 still dispatches and returns the unit, and that kinds 2, 4 and any other kind return null. The moved branches should also be tested for the same results they gave before the move.